Opening the star coin jar through the /junior_star_coin/my_starcoin route shows a balance of 0, even though the route passes the real balance as an Int starCount extra. The screen should show the balance it was handed, whether it arrives as a String or an Int. It should also list the goods the server's star coin shop recommends, each with its price, and hide a good's text when the good has none. Right now the page misreports the user's coins, which undermines the whole feature.

In initData the activity reads starCount as a String first and falls back to "0" when there is none. The branch that reads the Int extra only runs when that String is empty. So for a caller that sends an Int, which is what this route does, the String is missing and becomes "0". The empty check never fires, and the balance is parsed from "0", giving 0. The fix is to make the missing-String fallback an empty string so the existing TextUtils.isEmpty branch reads the Int extra. I keep the rest of the parsing logic as is, because that structure already handles both extra types and only the default is wrong. A String extra still wins when present, and a missing Int still gives 0.

The shop list also needs to line up with the view model. StarCoinViewModel now exposes shopList as a MutableLiveData of a nullable List<ShopMallBean> instead of MutableLiveData<Any>. The observer lambda therefore has to take List<ShopMallBean>?, and bindStarList has to take the matching element type. The view's binding entry point becomes bindData, so the call on starCoinView changes with it. The land and pad activities need the same type change. The pad one calls bindShopData on its own view. A null list is passed straight through, so the view probably still needs a look to confirm it copes with null.

A test should open the route with an Int starCount, for example 2680. It should wait for the recommended-goods request to be posted, then check that the jar shows that balance and each good's text and price. It should also check that a good with no text hides its text view.